Chips built by createChip are meant to have rounded corners, all with the same radius as the default. Today they render with square, sharp corners even though each corner's size is set to cornerRadius. The chips should look properly rounded and consistent with the rest of the UI.

In createChip I build a ShapeAppearanceModel and give every corner a plain CornerTreatment, then set each corner's size to AbsoluteCornerSize(cornerRadius). The comment there says the goal is equal radii on all corners. The trouble is that the base CornerTreatment in Material Components probably draws nothing special. It just meets at a point, so the corner size I set has no visible effect and the chip stays rectangular. The size only does anything once the treatment itself knows how to draw a curve.

The smallest fix is to use RoundedCornerTreatment for all four corners and change the import to match. I'm keeping the per-corner AbsoluteCornerSize calls, since they already carry the radius I want. I could use a builder helper that sets every corner at once, but that would change more than needed. EdgeTreatment stays as it is. A test or screenshot check should confirm that each corner of the chip's background is an arc of radius cornerRadius and that all four match.